The shared SDK library now exposes its logging helper as LogUtil in com.braveren.android.sdk.util, not Logger. Its HTTP classes moved from the net package to http, and the login user data type is now UserData2 in the request package. The Wandoujia and Meizu adapters still use the old names, so they no longer compile against the library. They need updating to the current API, with no change in behaviour.

PayOrderHandler imports the logger from com.braveren.android.sdk.util and calls its debug method in three places: when the pay request succeeds, to dump the parsed response JSON, and when the request fails. Those calls only write diagnostics. The order-id check, the payment start and the rechargeFaile callback with "获取订单信息失败,支付失败" do not depend on them. The only problem is that the class name moved. The simplest fix is to swap the import and the call sites to LogUtil.debug with the same tag and message arguments. The other route is a local shim class named Logger that forwards to LogUtil. That would leave two names for one thing in the adapter code, so I'm not doing it.

The same rename has to land in WandouSdkImpl, WandouLoginCallback, LoginVerifyHandler2 and the Meizu classes. Those files also need HttpClient and RequestParams repointed to the http package, and UserData replaced by UserData2. I still need to confirm that LogUtil keeps the same debug and error signatures. There is no behaviour to test. The check is that every adapter builds, and that a pay request still logs success and failure messages under the WandouSdkImpl.LIB_NAME tag.